The packet handlers in the network package keep a one-use local variable for the player's persistent data just to write one value into it. That leaves a CompoundTag import that exists only for that local. I want the handlers tidied to write directly, with no change in behaviour.

In the VeinMiningKeyPacket handler, the queued work gets the sender. If it is not null, it takes sender.getPersistentData() into a CompoundTag local and then calls m_128379_ on that local with "veinMiningKeyPressed" and packet.isKeyPressed. The local is used once, so I will chain the call directly on getPersistentData(). That makes the CompoundTag import unused, so it goes too. The null check on the sender stays, and so does setPacketHandled(true) after the queued work.

I am not adding a shared helper for writing persistent data. Each handler writes a single key, so a helper would add indirection without saving anything. The same cleanup applies to InventoryCollectPacket and MiningModePacket, along with the one-use Component local in the mode-switch message in ChainMining. I should build to check that no other use of the removed imports remains. A test should confirm the flag is still stored under "veinMiningKeyPressed" with the value sent.